Two behaviours of empenho annulment have no test coverage, so a regression in either would go unnoticed. First, in the annulment items dialog, applying a percentage to an item should save the reduced item. For example, 10% off an item of 50,00, with an annulment of -45,00, should save the item at -45,00. Second, annulling part of a sub-empenho that used the whole empenho should free that amount, so a new sub-empenho of the same value can be entered without a validation error. Both cases should be pinned by automated tests.

The existing test class already exercises annulments against a purchase (ID_COMPRA 99091) and checks the COMPRA_ITEM rows that result, such as the row with VALOR = -50. What it does not cover is the percentage path of AnulacaoItensDialog. It also does not cover how an annulment interacts with the sub-empenho balance. I want both of these pinned before anyone touches that logic. The work here is tests only; if either test fails, the production code probably needs a look, and that would be separate work.

For the percentage case, I insert one COMPRA_ITEM for the purchase: 5 units of 10, total 50. Then I open AnulacaoItensDialog with an annulment value of -45.0 and no parent. I reach the private fields chkPercentual and campoPercentual through testsupport.JanelasTeste, tick the percentage box, type 10, press "Executar" and then "F6 - Salvar". The dialog may pop up a JDialog message if it refuses something. A modal message would block the test, so I run a Swing Timer every 200 ms that disposes any showing JDialog. I stop the timer and dispose the dialog in a finally block so nothing leaks into other tests. The assertion counts rows with VALOR = -45 for the purchase and órgão. That shows the item was stored reduced and with the annulment's sign, not left at its original value. Driving the real buttons is better than calling an internal method, because the bug would most likely sit in the wiring between the percentage field and saving.

For the balance case, I go through the real screens with the existing helpers. emitirEmpenho issues an empenho of 400,00. A SubEmpenhoBusca inserts a sub-empenho of 400,00, which uses the whole empenho. An AnulacaoEmpenho with NUMERO 1 annuls 50,00. A second SubEmpenhoBusca opens a new EmpenhoCadastro for 50,00, and I check that form.validar() returns null. I stop at validation and do not save. The point is only that the available balance counts the annulment. Saving would add other checks that are not what this test is about.

On edge cases: the first test depends on the sign convention. The stored item is positive, but the annulment is negative, and the expected row is -45. An assertion on +45 would hide a sign bug. The timer is blunt and closes any visible JDialog. It runs only during the save click and is then stopped. For the second test, the amounts are chosen so the new sub-empenho exactly equals the annulled amount. That makes an off-by-the-annulment balance calculation fail clearly.

Nothing else in the code needs to change for these tests. They reuse the class's constants ORGAO, EXERCICIO and DATA and its helpers: executar, contar, botao, achar, preencher, salvar and idEmpenho.